The click and long-click handlers in the download management screen cast each item fetched from the transfer adapter's data back to SpaceTransferSection. They do this even though the adapter should already hand back that type. The casts are noise, and they would hide a real type mismatch behind a runtime failure. The lookups should read as plain typed access, and clicks should behave as they do today.

In DownloadManageActivity, the item-click, item-long-click, child-long-click and child-click listeners all reach past their raw-typed adapter parameter. They fetch the section with transferAdapter.getData().get(position) and then cast the result explicitly to SpaceTransferSection. Calling the field rather than the parameter already sidesteps the raw type. So if transferAdapter is declared with SpaceTransferSection as its item type, which I need to confirm in its declaration, getData() returns a typed list and the cast is redundant. If that typing is missing, removing the cast will not compile, and the adapter class has to gain the generic parameter first. The same cleanup is going into SpaceRecycleBinActivity, where its adapter field yields CloudSpaceFile directly.

Behaviour stays as it is. The null and isHeader guards remain in the click and child-click paths, and both long-click paths still delegate to enterEditModeForSection. I keep the field access instead of switching to the listener's parameter. That parameter is a raw BaseQuickAdapter, so using it would need the cast back. There is no new logic to unit test. The check is that the project compiles without unchecked-cast warnings here. A quick manual pass should then confirm that tapping a header row still does nothing and that long-pressing an item still enters edit mode.